The system information written to the session log around a PDX import sometimes fails. What fails is the reading of the open file descriptor count. The log then carries a "could not log system information" line where the thread and memory details should be. The snapshot should be logged reliably, whatever numeric type the platform reports for that count.

SystemInfoMeasure fills the handle count from the OPEN_FILE_DESCRIPTOR_COUNT attribute that MxBeanCaller returns for the operating system bean. A missing attribute already counts as 0. A present value, though, is cast straight to Integer. On the usual Unix operating system bean that attribute is a long, so the value probably comes back boxed as a Long. The cast then throws a ClassCastException, and the whole measurement is lost rather than just the one figure.

Casting to Number instead and calling intValue() accepts Integer, Long or any other boxed numeric type. Values that fit in an int are kept exactly; larger ones are narrowed, the same way the thread count is already narrowed to int. The null check stays as it is. Switching to a Long cast would only move the problem to whichever type the next platform reports. A test should import into a session log and assert that the "SystemInfoLogger: # SYSTEM INFORMATION # Threads: " line appears and the "could not log system information" text does not.